The card-scanning capture activity works, but it reaches the camera, Compose, permission and executor facilities through handles whose names say nothing about what they do. The camera setup is the worst part. It rebuilds provider initialisation by hand, fills a raw configuration map, and repeats validation that the library already does. This is hard to read and review, and it will probably break when the camera or Compose libraries are upgraded. The screen should behave exactly as it does now, but the code should use the documented, readable public APIs of those libraries so maintainers can follow and safely update it.

Right now the activity checks camera permission, waits for a GMS task, and then shows a Compose screen that starts the camera. The logic is sound, but almost every framework call goes through an unclear name. The permission check and the main-thread executor both go through `a_2`. The content host is `c.a_2.a(this)` and the theme wrapper is `u_2.a(null, null, null)`. `cameraReady` is built with `k1_2.c(false, f0.b_2.b)`, which is probably just a mutable Compose state holding false. None of this is wrong at runtime, but nobody can tell what a line does without chasing each symbol.

`startCamera` is where the problem really matters. It takes a shared holder `J.h_2.e`, locks on its `a` field, and creates and stores an initialisation future in `b` if none exists yet. It then transforms that future into the provider through `g_2.g`. This is a hand-written copy of the provider's own lazy singleton, and it pokes at private fields, so any library update could silently break it. I will replace the whole block with `ProcessCameraProvider.getInstance(this)`. That call already guarantees a single shared initialisation future and returns it typed to the provider, so the cast to `J.h_2` also goes away.

The analysis use case has the same issue. The code writes `Size(targetWidth, targetHeight)` under key `V_2.i` and 0 under `Q_2.y`. It then reads `V_2.f` and `V_2.i`, treating an `IllegalArgumentException` as a missing option, and throws if both options are set. That is the builder's own check that resolution and aspect ratio are not both set. Since only the resolution is set here, the check can never fire. The builder does the same validation inside `build()`, so I will use `ImageAnalysis.Builder` with `setTargetResolution` instead of porting that check. The 0 is probably the keep-only-latest backpressure strategy. I will set `STRATEGY_KEEP_ONLY_LATEST` by name, add a short comment saying only the newest frame is kept, and confirm the constant's value before relying on it. `setTargetResolution` is deprecated, and I don't want to change which resolution gets picked as part of a readability cleanup, so I will suppress the deprecation warning locally rather than switch to a resolution selector.

The preview, bind and zoom code maps across one to one. `n_2.b_2().c()` becomes `Preview.Builder().build()` and `w` becomes `setSurfaceProvider`. `cameraProvider.a` with `z.n_2.c` becomes `bindToLifecycle` with the default back camera. The long `camera.c.a.k().g()` chain becomes `camera.cameraInfo.zoomState`. In the observer, `b()`, `a()` and `c()` become the min, max and current zoom ratios, and `camera.a().a(ratio)` becomes `setZoomRatio`. I need to keep the exact rule: clamp `zoomRatio` into the camera's range, and only change the zoom when that value is strictly below the current ratio. In `processImage`, `O()` becomes `image` and `I().c()` becomes `imageInfo.rotationDegrees`, and the early return on a null image stays.

The behaviour around these calls has to stay exactly the same. That means keeping the `isFinishing`/`isDestroyed` guard when the provider arrives late, the broad catch around binding, the fallback to empty results when the permission is missing, and the main executor for both listeners. The import block changes completely. The old single-letter imports should all disappear, and the other import changes look mechanical. The Gradle dependencies probably already include camera-lifecycle, Compose material3 and activity-compose, since the current code uses their classes, but I still need to check that. Other files referring to the same unclear names may need matching cleanup, and that also still needs a look.

Tests should cover observable behaviour rather than internals. Calling `startCamera` twice should bind successfully without creating a second provider. The analysis stream should deliver frames near the target size and drop stale ones. The zoom should be clamped to the device range and should only ever lower the current ratio. A denied permission or a failed GMS task should still finish with an empty result list.